The update dialog fragment relies on opaque single-letter helpers: j_2.s(...).d(...) for calling the click listener when it is set, and p1.I0 for the empty-content check. Nobody reading the file can tell what these do. It should use the readable, well-known library APIs that the rest of the networking and app code is moving to. The dialog's behaviour must not change, since it gates the upgrade flow.

Right now the dialog's onClick cancel and download branches dismiss the dialog or start the download. Each then calls j_2.s(btnClickListener).d(...), which wraps a possibly null listener and runs the callback only when it is present. The initView override returns early when upgradeInfo.content passes p1.I0, and the Javadoc names p1.I0 directly. Other classes (RetrofitManager, SignedApiInterceptor, App) are getting the same treatment. From those usages, j_2 probably maps to com.annimon.stream.Optional, so s/d become ofNullable/executeIfPresent, and p1.I0 maps to StringUtils.isEmpty from commons-lang3. The same files also map p0.d to Guava's Strings.isNullOrEmpty. For this file I only need the Optional and StringUtils equivalents, and the imports change with them.

I keep it a one-for-one swap rather than turning the null-checks into plain if statements. That stays consistent with how the sibling files are converted, and it leaves the click flow equivalent. One edge case to respect: StringUtils.isEmpty returns true for both null and "". Whitespace-only content is not empty, so it is not treated as blank. That must stay the same as before, so I avoid isBlank. The Javadoc mention of p1.I0 also needs updating. A test should check two things. Cancel and download still work when btnClickListener is null. initView leaves the button state and cancel icon untouched when content is null or empty.